app.compose.actions.ComposeInvoker's kind 3 makes a lowered call to draw the pager's navigation buttons, calling it showCheckbox on ComposeUiUtils, and that entry does not exist yet, so the pager cannot show its close, previous and next controls. That call should render PagerNavigationButtons for the given page state. Previous and next should do nothing when the caller leaves them at their defaults.

ComposeUiUtils already holds several lowered, @JvmStatic entry points that take a Composer and a changed int. Examples are the showMessage overload and UiUtilsScreen, which the NavControllerInvoker dispatcher calls. There is no entry for the pager buttons under the name the invoker uses. The invoker probably passes the page state first, then close, previous and next, then the composer, changed and a defaults bitmask. I'll follow the existing pattern. A composable lambda wraps PagerNavigationButtons and is cast to (Composer, Int) -> Unit, then invoked with composer and changed. That is simpler than writing the restart-group logic by hand. When bit 4 or bit 8 of defaults is set, I substitute an empty lambda for previous or next, because nothing else supplies those defaults at this level.

PageState is now a typealias for app.ui7's CurrentPageState, which also has a middle state, so this signature should take that type. The name showCheckbox is unclear, but the caller requires it. A test should check three things: defaults 4 and 8 each blank only their own callback, close is always passed through, and composer and changed reach the lambda unchanged.